HeaderScrollView, the FrameLayout that hosts a header and a scrolling body, has several problems. Its child limit is off by one, so a third child gets in even though the error message says it hosts only two. A fling after a drag uses bounds that do not match the view's scroll range. Several calls use short names that do not match the support library names that the rest of the project is moving to, for the invalidation helper and for the fragment pager adapter. The view should refuse a third child, fling within sensible limits, and build against the named support library API.

HeaderScrollView overrides four of the addView overloads. Each throws an IllegalStateException saying "TestScrollView can host only two direct children", but the guard is getChildCount() > 2. That check fails only when three children already exist, so the third add still goes through. The check has to become >= 2 in all four overloads so the behaviour matches the message. The one-argument overloads probably route through the others, which means the same child could be checked twice. That is harmless, because the check only reads the current count.

Next, the fling in the touch-up path. It is called as scroller.fling(getScrollX(), getScrollY(), 0, -velocityY, 0, 0, 0, height), where height is a value computed just above that with topInset subtracted. I read the eight-argument form as min and max for X, then min and max for Y, so the last two set the Y range. I'll confirm that against the scroller type, since the reading decides what the bounds mean. Under that reading, the Y ceiling is the whole computed height, so a fast fling can carry scrollY beyond what getScrollRange() allows, and the springBack calls then have to pull it back. The X ceiling is 0. I want the bounds to be 0, getScrollRange(), 0, height / 2. The horizontal velocity is 0, so the X range has little effect, and the vertical ceiling becomes half the height. The alternative is to drop fling and rely only on springBack, but that would lose momentum scrolling, so I'm keeping fling with tighter limits.

The invalidation calls are written as ab.c(this) in the springBack branches, after the fling, in the cancel path and in computeScroll. What that name refers to is unclear, and it does not match how other views in the project are being written. FullScrollView and CarouselPageTransformer are switching to ViewCompat.postInvalidateOnAnimation, setAlpha, setTranslationX and so on. I'll import ViewCompat and call postInvalidateOnAnimation(this) in each of those places. That keeps the "keep drawing until the animation finishes" behaviour and makes the intent readable.

The scrollability check for a ViewPager child tests the adapter against android.support.v4.app.v and calls a(current). EntryPagerAdapter, which is probably the adapter these pagers use, is being changed to extend FragmentPagerAdapter and to implement getItem, getCount, getPageTitle and setPrimaryItem. The check therefore has to test for FragmentPagerAdapter and call getItem(current), or it stops matching. EntryPagerAdapter.getItem returns a fragment it already stores, and null past the end. A null fails the instanceof ScrollableChild test, so the code falls through to the generic path. One caveat: for a plain FragmentPagerAdapter, getItem usually builds a new fragment rather than returning the one on screen. Calling it from this check could then consult a fragment that is not attached, so this path really only suits adapters like EntryPagerAdapter.

Other callers of the old short names elsewhere in the project probably need the same renaming. FullScrollView and the page transformer are already getting it, and any remaining subclasses of the old adapter name need a look so everything compiles together.

Tests should pin down four things. Adding two children works, and a third throws IllegalStateException through every addView overload. A fling started from the top can never leave scrollY above height / 2. canScrollUp delegates to a ScrollableChild fragment when the pager holds a FragmentPagerAdapter, including the out-of-range case where getItem returns null. computeScroll keeps posting animation frames until the scroller finishes.